The city picker dialog, like the cert picker, converts its province keys and city lists into string arrays through a shared `emptyArray` field. That shared state is unnecessary. These conversions should stand on their own so the dialogs no longer depend on that field.

In CityPickerDialog, `provinces` comes from `keyset.toArray(emptyArray)`, and the city column's `displayedValues` comes from `cities.toArray(emptyArray)`. Both calls lean on `emptyArray`, which is probably a zero-length String array declared elsewhere, perhaps in BasePickerDialog. The result only ever depends on the collection. I want to drop that dependency by passing a fresh `new String[0]` at each call. `toArray` then allocates a correctly sized array, so the arrays fed to `setDisplayedValues` and the `setMaxValue(length - 1)` bounds behave exactly as before. Empty collections never reach these calls, because `ValidUtils.isValidCollection` guards them.

CertPickerDialog has the same pattern with `emptyNames`, and I'm changing that call the same way. After that I still need to check whether `emptyArray` and `emptyNames` have any other users before removing them. A test should confirm that the province picker shows every key in the map's iteration order and the city picker every city in its list's order, and that the max value equals the count minus one.